When the user denies one of our permissions in the permission check screen, the denied-status string that gets recorded is unreliable. Each digit is supposed to stand for one specific permission, but today a digit's position depends on where that permission currently sits in the list being requested. That list changes as permissions are handled, so a denial can land in the wrong slot or not be recorded at all. Denied permissions also stay in the missing-permissions list. Each permission should always write to its own fixed slot, and a denied permission should be recorded and then dropped from the missing list.

Right now updatePermissionStatus finds the slot in deniedStatusString with calldoradoPermissions.indexOf(permission). It writes the status digit there only if the index is below the string length. That only works while the list keeps its original order and contents. The comment I want in the denial handler says permissionsToRequest is the same list as the missing list. So once I remove a denied permission from permissionsMissingList, every later indexOf shifts. A removed permission also fails the contains check and is never written. I can't keep indexOf and just avoid removing entries, because the denied permission has to leave the missing list. So I'm switching the lookup to CalldoradoPermissionHandler.getPermissionIndex, which gives each permission a stable position. Because that lookup can return -1 for a permission with no position, the guard becomes index != -1 && index < length. trackSmsPermissionStat still only fires when a digit is actually written. The comments need updating to say this.

In onRequestPermissionsResult, the non-SMS denial branch now removes the entry at the selected index from permissionsMissingList, after a null check and a size > index check, and increments permGrantedCount. Order matters here. The list still guards updatePermissionStatus through the contains check, so I write the status first, with 1 when shouldShowRequestPermissionRationale is true and 2 otherwise, and only then remove the entry. The existing rationale-based calls that follow still run. They will probably be no-ops once the permission has left the list, so that needs a look. I also need to confirm that getPermissionIndex's numbering matches how long deniedStatusString is built elsewhere.

Tests should pin down a few things. Denying the second of three permissions after the first was already removed should still change the digit for that permission's fixed position. A permission with no position should leave the string unchanged. Rationale versus permanent denial should write 1 versus 2. The SMS flow should still leave the string and the missing list untouched.